When an application supplies its own ApiGatewayExceptionMapper, the library's default is supposed to step aside. Depending on the order in which the beans are registered, both can end up in the context. Injecting the mapper then fails or becomes ambiguous. The application's own mapper should always win, whatever the registration order.

Today defaultApiGatewayExceptionMapper is guarded only by @ConditionalOnMissingBean. AwsCloudFunctionSpringSecurityConfiguration is a plain @Configuration, not auto-configuration. The condition is evaluated against whatever bean definitions exist at that moment. If this class is processed before the application's mapper, for example when it is listed first in an AnnotationConfigApplicationContext, the default is registered too. Anything that needs a single ApiGatewayExceptionMapper, such as ApiGatewayResponseDecoratorFactory, then sees two candidates.

I keep the condition so the default is still skipped when the application's bean comes first. I also mark the method @Fallback, so that when both exist, any other candidate is chosen over the default. I prefer this to asking users to put @Primary on their mapper, which pushes the burden onto them. I also prefer it to moving the class into auto-configuration, which would not help contexts that register it directly. The comment on the method needs rewording to describe the new behaviour.

A test should register the configuration first and a custom mapper second. It should then check that the factory maps exceptions through the custom mapper.